The ad controller can only load and show placements on request, and it no longer matches the reworked ad manager, loader and error types. The launch screen and the screens that host inline banner and feed ads have no way to use it. Splash needs one call that starts the SDK, loads the splash ad, shows it in a container and reports when the splash is over, with an upper time limit. Inline hosts need to load, show, observe and release their ads by placement. Without this, splash and inline ads cannot move onto the shared controller.

Today the controller gathers SDK callbacks, config changes, personalization and session events into one channel and processes them in order. It exposes `load` and `show` that check the privacy agreement, the bound activity and the personalization state before they touch the repository. It is written against the older names: `AdRepository` over `AdLoader2`, `ResultHolder` errors, `requested` and `applied` on personalization, `authRepository.session`, `rewardRepository.assets`, and `distinctId`, `channelId`, `orderId` and `mediaId` on the request context. The manager side now uses `AdManager` over `PangleAdLoader`, `AdLoadError`, `desiredEnabled` and `appliedEnabled`, and property-style `isPrivacyAgreementAcceptedCurrent`. The request context now has `deviceId`, `channel`, `rewardOrderId` and `placementIdOverride`, and the other repositories use `sessionState` and `memberships`. So first I align every reference. For the readiness checks I compare against the status and placement values the manager now uses, `ListClickCallback` and `LoadResultPending`. Those names are unclear to me and I want to confirm they really mean "SDK ready" and "placement ready" before relying on them.

The missing piece is screen-level entry points. Splash needs a single call that chains `shouldShowAd`, `load` and `show` into the given `FrameLayout`. That chain runs under `withTimeoutOrNull`, with the timeout coerced to at least one second. If the show starts, the job waits on `state.first` until the splash placement leaves `PlacementShowing`. Either way it calls `onFinished` exactly once from that job. A new call cancels the previous `splashJob`, so a recreated screen does not get two splashes. A cancelled job never reaches `onFinished`. That is acceptable for a host that went away, but callers should know it. `destroySplashAd` cancels the job and asks the manager to release the placement.

For inline ads I keep one `MutableSharedFlow` per `AdPlacement`. I prefer this to a per-view callback because the hosting composable can recompose or be recreated while a load is in flight. Each attempt carries a generation number, so the host can ignore a `RequestReady` or `RequestFinished` from a stale attempt. `showInlineAd` emits a declined event when `show` does not return `ShowStarted`. `observeInlineAd` exposes the flow. Emission from non-suspending paths uses `tryEmit` with an extra buffer of 16, so a slow collector loses events rather than blocking the event loop.

SDK callbacks also need to reach the inline hosts. After the repository handles a `SdkCallbackReceived`, I forward it through `reportInlineCallback`. That only acts for placements whose type is `BANNER_EXPRESS` or `TEMPLATE_FEED`. A dismiss becomes `DismissedState` and a `ShowFailedResult` becomes `DeclinedState`. Everything else is ignored, so full-screen placements see no change.

Releasing needs support from the manager, so I add `destroy(placement)` there. Under its lock it removes the pending session, releases the handle once, drops any cached ad and sets the placement to `Idle`. `AdManager` loses its `internal` modifier, probably because of how the controller and its new public surface refer to it. I also expose `stateFlow` read-only, add `logDiagnostic` as a thin wrapper over `AdSdkUtils.logDebug`, and widen `lock` and `activityRef` to internal so the activity binding can be reached from elsewhere in the module.

Tests should pin down several behaviours. The splash must finish once on timeout, once on failure, and once only after the placement stops showing. A second splash call must cancel the first. An inline load must emit `RequestStarted` and then exactly one of ready or finished with the same generation. A failed inline show must produce a declined event. Dismiss and show-failed callbacks must be routed only for banner and feed placements. `destroy` must leave the placement `Idle` and release its handle no more than once.